HomeFeedsViewModel refers to coroutine dispatchers through an unclear `h1_2` import with calls like `h1_2.e()` and `h1_2.c()`. These are not public kotlinx.coroutines names, so the file reads poorly and probably will not build against the library. The feed refresh and load-more paths should plainly switch to a background thread for repository paging and return to the main thread.

Today the refresh and load-more paths set isRefreshing or isLoadingMore, then call scope.launch with `h1_2.e()`. Inside, they run withContext with `h1_2.c()` to call loadFirstPage or loadNextPage on the repository, cast to HomeFeedsRepository. From how they are used, `e()` is probably the main dispatcher and `c()` the IO dispatcher. Other files use the same pattern, and one of them already pairs `Dispatchers.e()` with launching and `Dispatchers.c()` with a blocking fetch, which supports that mapping. I'll swap the import for Dispatchers and use Dispatchers.Main for the launch and Dispatchers.IO for the paging call. Threading behaviour stays the same, and only the naming becomes standard API. The repository cast and the surrounding try blocks stay as they are.

Several other files that rely on the same imports need the same treatment. That includes the `j_2.e(x1_2.n, h1_2.c())` calls, which look like GlobalScope.launch on IO. To check the result, the module should compile, and a test with a test main dispatcher should confirm that loadFirstPage and loadNextPage each run once per call and that their results reach the UI-side handling.